Calls that set the empty/error layout's state pass bare integers such as 2, 1, 9 and 18. A reader has to guess which number means loading, network error, no data or search prompt, and a mistyped number fails silently. Replace them with readable named states across the screens that use the layout.

In this fragment the scroll view's click handler calls emptyLayout.setErrorType(2) and then onRefresh(). The nearby comment is what tells a reader that 2 means the loading state. The same literals appear in other screens. The detail activity uses 2 and 1, several list fragments use 9 for empty results, and the search fragment uses 18. Every reader has to know the mapping, and nothing catches a wrong value. I want each call site to pass a named constant on EmptyLayout. Here that is NETWORK_LOADING, which means adding the EmptyLayout import to this fragment. Because the constants stand for the same numbers, behaviour should not change.

I also considered an enum or an IntDef annotation. I won't use either for now, because setErrorType takes an int and changing its signature would reach every caller, including files I'm not touching in this pass. I still need to confirm that NETWORK_LOADING, NETWORK_ERROR, NODATA and SEARCH_PROMPT on EmptyLayout really equal 2, 1, 9 and 18. A test should pin those values so that tapping the empty area still shows the loading state and still starts a refresh.